The stock-favourites adapter and its sibling list adapters reach their click callback through f() and call a() and b(), names that say nothing about their purpose. Row taps, long presses and the delete button should call the item-click listener under readable names, and behave exactly as they do now.

Today this adapter, OptionalStockAdapter, fetches its listener with f(). It sends row taps to a() with tag 0, long presses to b() with tag 0, and delete taps to a() with tag 1. A null check guards each call. The long-press handler returns true, so the long press is consumed and the row's click does not also fire. The single letters hide what each call means. I want getRecItemClick() with onItemClick and onItemLongClick, and I would keep the same arguments and tags rather than split the tags into separate callbacks. That keeps every caller's switch on the tag working. The cryptic names are probably spread across all the SimpleRecAdapter subclasses.

So the base adapter and the listener interface need a look, along with every adapter that calls f(). The sibling adapters and the places that implement the listener have to move to the new names together, or the build breaks. A test should confirm three things here. A row tap delivers tag 0 to onItemClick. A long press reaches onItemLongClick and does not also trigger the click. A delete tap delivers tag 1. Each of these should do nothing when no listener is set.